The runnable that validates a purchase and hands the key on to the key dialog lives under an unclear name in `b0`. That makes the key dialog's copy button, and everything else that uses it, hard to follow. It should have a descriptive name in a sensible package. Copying the key to the clipboard and the "Key copied" toast must keep working as they do now.

In mode 0, `DialogClickListener` reads `owner.payload` as a `b0.a_2`. It takes the `Products` screen from that object's `d` field to get the clipboard service, and puts `owner.data` on the clipboard as plain text. It then toasts on the `Activity` held in `c`. The owner is the task built by `BillingTask` mode 1. Its payload is whatever runnable posted it, so the cast only holds if that runnable's class is exactly the one named here. I'm moving that runnable to `actions.DispatchRunnable` and keeping its field names `d`, `item`, `c` and `mode`. That way only the type in the casts and the import change, and the field reads stay as they are. A wrapper or alias would leave the unclear name in place and add another layer, so a plain rename is the cleaner choice.

Every other reference to `b0.a_2` probably has to move in the same step, or a stale cast will fail only when the copy button is pressed. This includes whoever builds it in modes 3 and 5, so those still need a look. The comment about the owner's payload also has to name the new type. A test should show that a mode 1 owner whose payload is the renamed runnable copies the key string to the clipboard and shows the toast. It should also confirm that other modes just let the dialog close.